The transactions list does not work as a normal RecyclerView adapter. It extends an unclear base class whose callbacks have single-letter names, so RecyclerView cannot use it. It also refers to helpers and resource classes (ContextUtils, StringExtensions, a LoadMoreBinding in a bindings package, R.ViewIds) that do not match what the sibling contest adapters now use. I want the adapter to compile and behave as a standard RecyclerView.Adapter against the project's shared binding and string utilities. Rows, the spinner, tinting and amount formatting should look exactly as they do today.

Today TransactionsAdapter extends h0_2. It overrides a() for the count, c() for the view type, h(g1_2, int) for binding, and j(RecyclerView, int) for creating holders. The count is transactions.size(). The type is 1 only at the last index while showLoadMore is set. Binding recomputes the type through this.c(position) and casts the holder. What those unclear base names actually correspond to is not something I want to depend on. The contest adapters are moving to RecyclerView.Adapter, so this one should follow the same pattern.

The rename is mostly mechanical. a becomes getItemCount, c becomes getItemViewType, h becomes onBindViewHolder taking RecyclerView.ViewHolder, and j becomes onCreateViewHolder. The framework passes a ViewGroup to onCreateViewHolder, not a RecyclerView, so the parameter type has to widen. That still works with LayoutInflater.inflate(..., parent, false) and with the b_2.j null check. Inside onBindViewHolder I have to switch the recomputed type to this.getItemViewType(position). Otherwise it keeps calling a method that no longer exists on the base class. The g1_2 and h0_2 imports go away.

The surrounding references need to line up too. View lookups move from R.ViewIds to R.id, keeping the same names: amountTV, date_layout, earning_date_Tv, image_view, mainLayout, timeTV, transactionRelatedTypeTV, transactionTypeTV, viewLine. The `i` variable must keep tracking the last id looked up so the missing-view exception still names the right view. Tinting uses ContextCompat.getColorStateList with R.color.app_color_1 in both branches. LoadMoreBinding comes from app.ui.binding, the package the other adapters now import. String helpers move to kotlin.text.StringsKt. Called from Java, its replace has no default argument, so I pass the ignoreCase flag explicitly. I pass false, which is Kotlin's default, for both the "From" and "To" replacements. The contains and equals calls already pass true and keep it.

The amount formatting needs the most care. The current code calls amount.doubleValue(), and the new code treats amount as a plain double. That probably means the field on TransactionModel is now primitive, which I still need to confirm on the model. With a primitive, a bare ternary mixing Integer.valueOf(...) and a double would unbox the Integer to double. Then "+250" would render as "+250.0". Casting both arms to Number keeps the result boxed, so whole amounts print without the fraction and 12.5 still prints as 12.5. The Credit/Bonus check that picks "+" and orange, versus "-" and white, stays as it is.

Other edge cases are unchanged. The spinner takes the last transaction's slot rather than adding a row. An empty list never yields type 1 because size - 1 is -1. showLoadMore must not flip between create and bind, or the cast in onBindViewHolder fails. The status comparison whose result is discarded also carries over as it is. There may be other callers or subclasses relying on the old single-letter names, and I still need to search for them.

A test should pin these points. getItemCount should equal the list size whether or not showLoadMore is set. getItemViewType should return 1 only at the last position while showLoadMore is true. A bound row should show "+250" plus the rupee symbol for a 250.0 credit and "+12.5" for 12.5, with "-" and white for debits. A "... From ..." type should have "From" stripped, and a type without From or To should have the fixture name appended in brackets when one is present. Inflating with a layout missing a view should report that view's id.